The QR-code sharing fragment uses vague local and parameter names. One is str1, for the formatted "use app to scan QR code" tip. Another is the generic obj, for the results in two subscriber onNext callbacks. Readers have to trace each value to learn what it holds. The names should say what each value means, with no change in behaviour, so the fragment is easier to read and maintain.

In the part that sets up the text, ShareByQrcodeFragment formats use_app_scan_qrcode with the app name into a local called str1 and passes it to tvScanQrCode.setText. The name tells nothing, and the tip variables around it (tip1, formatTip1) are more specific. I rename it to scanQrcodeTip, which names the text it holds. Two anonymous subscribers also override onNext(Object obj) and cast the argument right away, one to IoTShareQRCode for handleShareQRCodeResult and one to GetInviteCodeResult for handleInviteCodeResult. I rename obj to result in both, so the parameter reads as the response being passed on.

This is a pure rename. The onNext signatures keep Object as the parameter type, because narrowing it would mean changing the subscriber's generic type, which is a wider and riskier change. The casts and the helper methods stay exactly as they are, and so does the text that ends up in the views. Each name is local to its scope, so nothing outside these blocks needs to change. Existing behaviour tests, if there are any, should still pass, and a compile check is enough to confirm it.